On the "my orders" market screen, tapping confirm in the dialog for an order in state 3 (with the confirm option showing) opens the comment editor. It should confirm receipt of that order, and the wrong action leaves orders unconfirmed. While this screen is being touched, opening the order confirm screen in mode 3 for non-state-2 orders should get its context from the presenter's attached view rather than the fragment's separate view reference. This keeps the screen in line with how the rest of the app now reaches its view and app context.

Today the fragment opens MarketOrderConfirmActivity in mode 3 from two places: the adapter's button callback and the R.id.root row-tap case. Both pass the fragment's own getContext() when the order state is 2, and mvpView.getContext() otherwise. Separately, the dialog's onConfirm checks `state == 3 && showConfirm` and then calls presenter.openCommentEditor(orderId). That is the real bug. A confirm-receipt prompt should not send the user into a comment editor. The presenter method I want here is confirmReceipt(orderId), and I will leave the guard condition as it is.

For the context calls, I am switching the non-state-2 branches to presenter.view.getContext(). The presenter already holds the view it is bound to, so this reads the same object through the presenter. It is probably part of a wider cleanup of how views and contexts are reached; a similar rename elsewhere moves App.instance.getAppContext2() to getContext(). I am not collapsing the state-2 branch into the other one, even though both open the same screen in mode 3. That would change which context is used for state 2, and the comments in both places explicitly describe the split. I will update those comments to say "the presenter view's" instead of mvpView's.

One edge case is that presenter.view might be null if the callback fires after detach. The old mvpView path probably had the same risk, but I should check how the presenter clears its view. I also need to confirm that view is accessible from the fragment. A test should check that confirming a state-3 order with showConfirm set calls confirmReceipt and not openCommentEditor. It should also check that nothing is called when the state is not 3 or when showConfirm is false.